The person group detail list ignores which group was asked for. Requesting details for one group returns rows from every group, so the list mixes members across groups. A caller passing the group's id as mainid should get only that group's rows.

Today execute in GetPersonGroupDetailListCmd reads only list_type from params. That value picks the columns, and nothing narrows sqlWhere to a particular group. The detail rows carry a mainid pointing at their group, but the query never uses it, so every group's details come back together. The cycle detail list command has the same gap, and I'm fixing both the same way.

I'll read mainid from params, keep only its digits, and append "and a.mainid = " plus that value when something is left. Stripping non-digits means nothing else from the request reaches the SQL text. It also keeps an absent or empty mainid meaning "no filter", so existing callers that don't send it behave as before. I'll also update the constructor comment. The test should insert a detail row under a second group and check that asking with mainid 2 returns exactly that one row.